Entering a voice room never puts the user into the room's voice channel. The stored speech setting goes nowhere, and the seats never show who is talking. Leaving the room does not free the channel either. The chat group is left from a status refresh rather than when the room actually ends. A room kept in the float window and then ended by Android leaves both the channel and the group held.

Wanted: entering a room joins its channel, speaking or listening as the user's state says, with speakers' volumes shown on the seats. Truly leaving the room, by any route, leaves the channel and the chat group exactly once.

Today RoomLiveManager.joinRoomChannel only stores speechOpen, and the comment says it is "kept while the room screen is away". Nothing in RoomLiveManager talks to AgoraServiceManager, so no channel is ever joined and no volume reports reach the seats. destroyManager stops the timers and clears the singleton when instance is this, and does nothing else. The chat group is quit inside RoomViewModel.refreshRoomStatus. That ties leaving the group to a status refresh rather than to the room's end, and a floated room whose service Android destroys leaves nothing.

RoomLiveManager already outlives the room screen through the float window and the live notification. That makes it the owner for both the channel and the group. In joinRoomChannel I set a listener on the engine and call setRole(openSpeech) so a seated user broadcasts and others listen. Then I enable volume indication and join with the rid as channel name, roomInfo.getAgoiaToken() (an unclear name, but it is the token the room info carries) and the signed-in uid cast to int. The listener forwards onAudioVolumeIndication to RoomContentManager.dispatchAudioVolume and leaves the other AgoraCallback methods empty. I considered putting the join in the fragment, but it would then have to survive the screen's destruction during floating, which is exactly what the manager is for.

destroyManager leaves the channel and quits the group only inside the instance == this branch under the class lock. A second call on a stale manager then finds another instance, or none, and only stops the timers again, so the group is quit once. roomInfo may be null if the manager was never fed a room, so I guard the quitRoomChatGroup call. The quit moves out of refreshRoomStatus, and its doc should now say the group is left with the room.

Elsewhere, LiveContentBaseFragment must call destroyManager when the activity is finishing, not floating, and has a room, right after onLeaveRoom. It should also follow the user's own seat state through StringKeys.stringKey117 into setRole, so taking or leaving a seat switches broadcaster and audience mid-room. The notification service's destroy path probably needs to call destroyManager too; that still needs a look. The engine is made once per process, so test launches should leave any channel an earlier test left behind.

Tests should pin down what the engine holds after each step. Entering as a listener should show "20001 as 10010003, audience". That should stay while the room floats and become "none" after 退出房间, the back-key dialog, or the service's onDestroy. After the radio closes, the user should no longer be in group "20002". Re-entering should join the channel again. A helper that fires a volume report for a uid would let a test check that the seat reacts.